The RoundProgressBar constructor reads its styled attributes by bare numeric positions, and a comment tries to explain which number means which attribute. If the attribute declaration is ever reordered or extended, these positions can silently point at the wrong attribute. The wanted result is that each attribute is read through its generated styleable name, so the code stays correct and readable without that comment.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads the ring colour, arc colour, text colour, text size, ring width, max, show-text flag and style at indices 0 through 7. The mapping is only explained by the comment above the calls. The indices come from the order in the styleable declaration, so reordering or adding an attribute shifts them with no compiler warning. I'll switch each read to its generated constant: RoundProgressBar_roundColor, _roundProgressColor, _roundTextColor, _roundTextSize, _roundWidth, _roundMax, _roundTextIsDisplayable and _roundStyle. These should resolve to the same indices today, so behaviour and defaults stay the same. I'll keep every default value exactly as it is.

CircleProgressView reads the same styleable by index, so it gets the same treatment in the same change. The index comment above the reads becomes redundant and can go or be shortened. For a test, I'd inflate the view from XML with each attribute set to a distinct value and check that each field picks up its own value. I'd also check that leaving the attributes unset still gives the current defaults.